Sharing to the app crashes when the incoming intent has no action, or when a SEND share carries no text at all. Such shares should be quietly ignored, just as empty text already is, instead of crashing the share-receiving activity.

Right now, on a fresh start, the activity calls intent.getAction().equals(...) for both the SEND and PROCESS_TEXT checks, so a null action throws. In the SEND branch, getStringExtra(Intent.EXTRA_TEXT) returns null when the extra is missing. Then the text.length() > 0 guard throws too, because it assumes text was either left as "" or filled with a real string.

I'll flip the comparisons so the constant string calls equals on the action, which is simply false for null. I'll also add a null check ahead of the length test. That keeps the existing flow, where nothing happens unless there is non-empty text. It's a smaller fix than wrapping the whole block in a try/catch, which would also hide real failures. I'll update the comment to say missing text is ignored. The share test should cover a SEND with null text and check that no ttsMain is launched, next to the existing empty-string case.